The test-drive booking test still picks a Tianjin dealer and expects that dealer's contact person and opening hours. The fake backend's seed data is probably being moved to Beijing, so that location-based screens (rescue address, car tab address) resolve to nearby seeded places. The test should book with the Beijing Qingling Isuzu dealer and check that dealer's details instead.

Today bookedTestDriveIsInMyTestDrives fills the "预约试驾" form with "天津五十铃汽车贸易有限公司". It waits for the "预约成功" toast, then opens "我的试驾" and finds the entry labelled "服务门店:" plus that name. It checks that the detail screen is MyTextDriverDetailActivity and shows the model "QL1040BUHAY 栏板", the contact "孙丽", the hours "09:00-18:00" and "取消试驾". Finally it asserts that the same store label does not appear under "我的询价". The seeded fixtures are probably being reworked around Beijing, to go with the new rescue and car-tab tests that expect Beijing addresses. If so, the dealer list changes, and the Tianjin dealer and its contact and hours would no longer match what the server returns.

I keep the test's flow and only swap the dealer to "北京庆铃五十铃汽车销售服务有限公司". Its seeded contact is "赵敏" and its hours are "08:30-17:30". Every place the store name appears has to change together: the form choice, the wait, the open, and the negative check in "我的询价". Otherwise the test could pass for the wrong reason. The model name and the "取消试驾" action stay as they are. I still need to check that the seed really holds these exact values for this dealer.